Calling selectAtomCredit on the atom credit balance view sometimes reports the selection to the CreditBalanceListener twice. This happens once the switch's change listener is set up and the switch was previously off. Listeners should receive exactly one onCheckedChanged(true) per selection, whatever the switch's prior state, so downstream checkout logic does not run twice.

Right now selectAtomCredit sets atomCreditSwitch.isChecked to true and then always calls creditBalanceListener?.onCheckedChanged(true) directly. The setup code sets the initial state from hasBalance and only afterwards attaches an OnCheckedChangeListener that calls notifyCheckedChanged. Once that listener is attached, flipping the switch from off to on fires it. notifyCheckedChanged probably forwards to creditBalanceListener, which I still need to confirm. On top of that comes my direct call, so there are two callbacks. If the switch is already checked, setting it again fires nothing, so the direct call is needed. Before the listener exists, the direct call is the only notification.

So I record isChecked before setting it and keep a private flag, set when the switch listener is attached. I call the listener directly only if the switch was already checked or the flag is still false. I am not dropping the direct call entirely, because then the other two cases would get no notification. Tests should check for exactly one callback in each of three cases: before setup, after setup starting unchecked, and after setup starting checked.